Product cover images are loaded from a site address hard-coded in each screen, and the screens disagree on which host they use. Covers should always come from the same server the app talks to, so that pointing the app elsewhere updates images too.

Today the item view holder's setData in GoodsFragment builds the cover URL by appending getCoverImageUrl() to a literal host string and hands it to Picasso. The same pattern is repeated in the cart, order list, order detail, evaluation, recommendation and home screens, and those literals are not all the same host. Some screens can therefore fetch covers from a different server than the API. Every copy would also need editing if the server moves.

I will replace the literal with ApiService.BASE_URL, which is probably the base the Retrofit client already uses, so there is one source of truth. I prefer that to a new image-host constant, which would just create a second thing to keep in sync. One edge case needs a look: the literals ended in a slash and the relative paths are simply concatenated, so BASE_URL must also end in exactly one slash. A test should check that a cover path like "img/a.jpg" becomes BASE_URL followed by that path.